The combat config file can set per-mob entries for a vanilla mob, such as an armour value for minecraft:zombie. Reloading it with /akashic_combat reload should take effect without restarting and without players swapping mod files. A mob that is already loaded should pick up the new setting. A mob spawned afterwards should get it too. When a later file no longer has the entry, the mob should go back to its normal value rather than keep a stale one. Outgoing damage from configured mobs should follow the file as well.

Today LibraryMonsterLevelEffects.reapplyAll walks every loaded Mob and calls apply(mob), which handles the level scaling. The join and delayed boss-initialisation paths call apply too. onDamage only scales by the stored FACTOR when the mob has one. None of these paths touches the per-mob combat attributes from LibraryMobCombatConfig. A zombie configured with armour 7 therefore keeps vanilla armour, whether it was loaded at reload time or spawned later, and its outgoing damage ignores the config.

I plan to call LibraryMobCombatConfig.applyAttributes right after apply in the join paths and in reapplyAll, so the config lands on top of the level scaling. In reapplyAll I also clear the config's modifiers first with clearAttributes. Otherwise a modifier from the previous file would survive when the new file drops that entry, and the mob would not go back to default. In onDamage, the amount goes through LibraryMobCombatConfig.outgoing before the FACTOR early return. That way mobs without a level factor still get the configured multiplier. Those helpers probably need to be added to or checked in the config class, and their modifiers must use stable ids so that applying twice replaces instead of stacking.

The existing reload test is a good fit to extend. Before any reload, I summon a zombie at 2 64 2. I keep the invalid-phase rejection check, then write a fixed file that also gives minecraft:zombie armour 7. After the reload I summon a second zombie at 2 64 4, and both should report getArmorValue of 7. Then I delete the file and reload, and the first zombie should be back at 2. The finally block has to discard the spawned zombies, remove the file and reload, so other tests are not affected.